In the trade image editor, the rotate and horizontal/vertical flip handlers pass bare integers (2, 3, 4) to set the image orientation change. These magic numbers are hard to read and can silently drift from what the trade model expects. The handlers should refer to the model's named orientation types so the intent is clear and stays consistent.

Today the click handler for the rotate button and the flip buttons iv_flip_h and iv_flip_v each clear the crop on tc_card_view.mEditTrade. Each then calls tempEditTrade.setChangeOrientation with a literal (2 for rotate, 3 for horizontal flip, 4 for vertical flip) and refreshes with refreshTradeImage(false). The meaning of those numbers lives somewhere else, probably in the EditTrade model. A reader here has to guess them, and if the model's values ever change, these calls break without any warning.

I'll swap each literal for the matching EditTrade constant: UI_IMAGE_ORIENTATION_TYPE_ROTATE, UI_IMAGE_ORIENTATION_TYPE_FLIP_HORI and UI_IMAGE_ORIENTATION_TYPE_FLIP_VERTI. I'm not adding local constants in the activity, because that would just duplicate the definitions. I still need to check that those constants really hold 2, 3 and 4, so behaviour stays the same. I'll also check that they are reachable from this class. The empty-imagePath guard, the crop clearing and the refresh stay as they are. A quick check should confirm that each button still applies the same rotation or flip as before.